Authenticate reads the pending challenge member ID from the session with a hard-coded "ps-challenge-memberid" string, so it can drift from the code that stores that attribute. The private AuthResponse constructor also has parameters, code and member, whose names don't match the fields they set. The wanted result is one shared key and clear parameter names, with no change in behaviour.

During MFA verification, Authenticate takes the existing session, if there is one, and casts its "ps-challenge-memberid" attribute to a Long. If the session or the attribute is missing, it logs to SecurityLog and returns a FAILED AuthResponse. The string is a literal here, and the code that sets the attribute probably sits elsewhere. A typo or rename on either side would quietly make every challenge fail. I'll read the key from SecurityUtils.CHALLENGE_MEMBER_ID instead. I still need to check that this constant holds exactly the current value, so sessions already in flight keep working, and that the code that writes the attribute uses it too.

In the private AuthResponse constructor, I'll rename code to authCode and member to activationMember so the assignments match the field names. This also separates that member from the previewMember parameter that sits beside it. The constructor is private, so callers are unaffected. This is a tidy-up in the same spirit as the renames in other servlets. A test should confirm that a session with no challenge member ID is still rejected, and that one set through the shared key is accepted.